Our activities and click listeners start their background work (wallet balance fetches, the support contact lookup, bid submission) through an app-local launcher wrapper. Callers have to pass a null context and an opaque bitmask. Launches should instead go straight through the standard kotlinx.coroutines entry point, with explicit arguments and unchanged behaviour.

Today SPDPTPActivity calls CoroutineLauncher.launch with an IO-dispatcher scope, a null context, the FetchWalletBalance block, and a trailing 3. One call site's own comment calls that last argument a default-parameter mask, so the wrapper only exists to fill in Kotlin's defaults. Because of it, every Java caller carries a magic number and depends on an extra app.dispatch class. Kotlin's launch defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I can call BuildersKt.launch with those values passed explicitly, which drops the mask and gives the same defaults. I'm not keeping the wrapper with a friendlier signature, because it would still be a hand-maintained layer over a public API.

The same swap is needed everywhere the launcher is imported. That includes JodiBulk, GroupJodi, SingleDigitBulk, Motor, Login, DoublePanaBulk, Panna and MotorClickListener, and probably other files as well. I still need to check whether anything else uses CoroutineLauncher before removing it. The block argument moves from third to fourth position. A test should confirm that the balance fetch still runs on IO and updates the wallet display.